Every achievement call in the game code passes a bare integer to AddData: 20 for the juggler item, 14 for a spin award, 23 for the arena award, and so on. A reader cannot tell which achievement a call unlocks without looking up the manager's ordering elsewhere. If that ordering ever shifts, the calls quietly credit the wrong achievement and no compiler will catch it. I want every AddData call, in the stage base class and in the other scenes and sprites, to name the achievement it credits. The credited achievements and counts must stay exactly as they are now.

Today the stage base class reports achievements with hardcoded ids. The item-action handler passes 20 when act is 4, 19 for act 3, 17 for act 1, 18 for act 2, 16 for act 0, 21 for act 5 and 22 for act 6, each with a count of 1. The award methods pass 14 from both the spin award and Award_HiSpin, 15 from Award_SuperDive and 23 from Award_Arena. Nothing in these lines says what any number means. Beside the handler, the only hints are the power-up type counters and a comment about the bar width.

The problem is coupling to an ordering that lives somewhere else. The ids depend on the index layout inside Ggs_AchievementMgr, and the call sites carry no link to it. Other files repeat the same pattern: ScenePlay uses 0 and 1, SceneScore uses 9 through 12, the stage clear uses 6, and the enemy break uses 13. I want to fix all of these together so the codebase doesn't end up half named.

The manager already has to know what each slot means, so I will have callers use named achievement constants on it, such as achievement_juggler and achievement_spin_master. A separate enum or a constants class local to the stages is the obvious alternative. I'm rejecting it because it would split the id definitions across two places. AddData would also need a new signature or casts. Named int constants keep AddData's signature unchanged and keep the values identical, so behaviour is preserved by construction.

The risk is entirely in the mapping, because one wrong name credits the wrong achievement. I pair each number with its name from the manager's definitions: 20 juggler, 19 space soldier, 17 bomber, 18 keeper, 16 zeus, 21 magician, 22 scientist, 14 spin master, 15 super diver, 23 superstar. In the other files: 0 beginner, 1 world player, 6 cleared the world stage, 9, 10 and 11 the 20000, 50000 and 100000 point tiers, 12 chain master, 13 break master. I still need to look at the manager to confirm each constant's value really matches the number it replaces. Both spin awards share spin master, and I keep it that way. The acts with no achievement, 23 and 25, stay untouched. The chain-master call in SceneScore still passes m_nPlayChainCount as its count rather than 1.

Comments in ScenePlay and SceneScore cite the raw ids. The ScenePlay comment says score attack uses achievement 1 and other modes add achievement 0. The SceneScore comment says 60000 adds achievements 9 and 10 but not 11. Both need rewording in terms of names so they stay accurate. The logic around them stays the same: the stage selection by blocks of ten, the cumulative score thresholds, and the stage-count cutoff before the world-stage clear. I should also search for any other AddData call with a literal that I haven't covered.

A test should fix each constant's value to the id used before, so any reordering breaks the test and not the players' progress. A behavioural check is also useful. Trigger each act from 0 to 6, each award, a score of 60000, and a non-score-attack play start, then record which achievement indices receive data and with what counts. The result should match the current numeric behaviour exactly.